Searching or refreshing the favourites list, like the main name list and the main menu, opens database cursors and a database helper and never closes them. Repeated searches can leak resources and trigger cursor-leak warnings. Each list load should release everything it opens once the list is built.

In NamaFavoritActivity the search code runs a query on favourite names matched by nama_bayi. If that returns no rows, it reassigns cursor to a second query on the arti column. The first cursor is overwritten without being closed, so it leaks on every such search. After the loop that fills objModelClassArrayList, neither the final cursor nor databaseOpenHelper is closed. Since each search or refresh repeats this, the open handles pile up.

I close the first cursor just before the reassignment. Once the model list is filled, I close the final cursor and then the helper, before the adapter is built. At that point all the data has been copied into model objects, so the adapter doesn't need the cursor. I apply the same closing in NamaBayiActivity and MenuUtamaActivity. The helper probably reopens the database on the next call, but that still needs checking. A test should run searches that hit both the name path and the meaning fallback, and confirm no cursor-leak warnings appear and the results are unchanged.